The code calls an unclearly named helper, a_2, from the androidx.databinding package for equality and null checks. Readers can't tell what "a_2.f" does without digging. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the app.

In RecommendationsView, the click handling ignores items with a null or empty id. Otherwise it returns early unless the type name is non-empty and a_2.f matches it against "Series". The surrounding comment has to explain what a_2.f is for, which is a sign that the name hides the meaning. Kotlin's Intrinsics.areEqual states the same comparison directly. It is null-tolerant equality, so a null type name compares unequal. The explicit null/empty check ahead of it stays in place regardless. I also drop the (Object) casts because areEqual takes Object arguments.

The same helper is used across other classes for parameter checks, not-null assertions and uninitialized-binding throws. Those calls map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch them all together and update the imports. A test should confirm that only a non-empty "Series" type with a non-empty id continues to the detail navigation, and that any other type name returns early.